The join from accounting movements to the CGLEG ledger rows misbehaves. The condition that compares a date prefix of CGLEG's DTO100 with the file record's DTRG field minus ten extracts the wrong characters, so movements are matched to ledger rows wrongly or not at all. The comparison should work on the intended leading part of the two date strings, so that reverse invoices are linked to the correct records.

The left outer join to CGLEG matches on AAP200, TPG200 and NON200. It also requires substring(DTO100, 0, 5) to be greater than substring of the file record's DTRG field minus BigDecimal.TEN. The substring helper is probably one-based, like SQL SUBSTRING. If so, a start of 0 does not return the first five characters: many databases return only four, or shift the window. The numeric comparison then works on a truncated value, and the date condition filters the wrong rows.

The fix is to change the start to 1 on both sides. The two prefixes then line up and cover the same five characters. I keep the length, the comparator and the minus-ten offset exactly as they are. I still need to check that substring in this query DSL really is one-based, and whether other substring calls in the file use 0 by mistake. A test should join a record whose DTRG is within the range and one outside it, and check which CGLEG rows attach to each.